The hand-written GraphQL adapters, starting with MapSearchTopAdapter, still import CustomScalarAdapters and the JSON reader and writer from local packages. These come from several places (app.json, json, fc) and include an oddly named JsonReader3. The adapters should use Apollo's own CustomScalarAdapters, JsonReader and JsonWriter, so they line up with the Apollo runtime that reads and writes the data.

MapSearchTopAdapter implements Adapter<BffMapSearchTopData> from app.bff.param. Its read override takes an app.json.JsonReader3 and an app.bff.param.CustomScalarAdapters. The sibling adapters have the same problem, but they pull their reader and writer from several local packages (app.json, json, fc). The fix is to import com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter, then change the read signature to take JsonReader. Adapter and Adapters still come from app.bff.param, so I am not touching those. I also need to check that the Adapter interface's read and write now declare the Apollo types. If they don't, these overrides will no longer match.

The body should need no changes, as long as Apollo's JsonReader exposes the selectName call that read already relies on. That needs a quick look. The nested BffMapSearchTop adapter call in write passes the writer and customScalarAdapters straight through, so its types must move as well. A round-trip test would catch any mismatch: write a BffMapSearchTopData, read it back with Apollo's reader, and check the bffMapSearchTop field survives, including when it is null.